The screens that use the QMUI top bar and dialogs call the library through short, unclear names. Examples are `topBar.u(...)` and `q(...)`, plus a dialog class `b` with builder `b.b_2` and methods `u`, `B`, `c` and `f`. Nobody can tell from reading them what they do. The collection screen, the wrong-question book, the quiz, the study-plan screen and the permission handler should call the library's readable, documented API. Title, back button, dialog text and button behaviour must stay as they are.

In the collection screen, `init` sets the top bar with `topBar.u("我的收藏")` and adds the back button with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. `confirmCancelCollect` builds a confirm dialog through `b.b_2`. It sets the title with `u`, the message with `B`, and two actions with `c`, then shows it with `f().show()`. Going by how they are used, these are probably setTitle, addLeftImageButton, MessageDialogBuilder, setMessage, addAction and create. I want the code to name them that way so it reads like ordinary QMUI usage. I'm switching to `QMUIDialog.MessageDialogBuilder` and not hiding the calls behind a local helper. Other screens need the same treatment: WrongBookActivity, QuizActivity, StudyPlanActivity (where `b.a` becomes `CustomDialogBuilder` and `v()` becomes `show()`), and PermissionRequestHandler.

Behaviour has to stay identical. "取消" only dismisses. "确定" dismisses, deletes the entry, calls `loadCollects()` so the list and empty hint update, and then toasts "已取消收藏". The lambda parameters keep their shape of dialog plus index. Where a helper or anonymous listener takes the dialog type, its signature changes from `b` to `QMUIDialog`, and the listener method `a` becomes `ActionListener.onClick`. Any other code that still uses the short names still needs a look. A manual test should check that the top bar title and back button work. It should also confirm that cancel leaves the collection intact, while confirm removes it, refreshes the list and shows the toast.